In the order screen, the local flag that decides which request to send, which name to show and how to compute the unit price is named as if it meant "has a city code." It actually holds whether the order has no product code, and the nearby comments repeat the same wrong idea. Anyone reading requestProductInfo or bindOrderInfo is led to believe the opposite of what the branches test. Please make the naming and comments match what the flag really means, so the code reads correctly. Runtime behaviour must not change.

Both requestProductInfo and bindOrderInfo start by setting a local boolean, hasCityCode, to orderInfo.isProductCodeEmpty(). Everything after that uses it to mean "this order has no product code." In requestProductInfo, when it is true, or the order is monthly, merchantcode goes into the JSON. When it is false, productcode is added. It also picks CMD_MerchantInfo over CMD_ProductExtendInfo when the order is not monthly. In bindOrderInfo it decides several things. It controls whether sellingPrice is totalAmount parsed as a number, and whether the divide-by-count-and-days fallback runs. It chooses merchantName or getProductName() as the displayed name, and whether txt_product_price is hidden. Read literally, the name says the reverse. "if (!hasCityCode) put productcode" suggests the product code is added when a city code is missing, which makes no sense. The comments talk about "a city code" as well. So the problem is purely naming and wording, and it is easy to misread in a later edit.

The fix is to rename the local to noProductCode in both methods and rewrite the two comments to say "missing product code" and "without a product code." I considered flipping the meaning instead, calling it hasProductCode and negating every use. That would touch every condition, including the ternaries and the || isByDay check. Each negation is a chance to invert logic by mistake, so I keep the boolean's value and only rename it. Another option is to inline orderInfo.isProductCodeEmpty() at each use. That repeats the call and makes the long ternary for sellingPrice even harder to read, so a well-named local is better.

No condition, key, command string or precedence changes. isByDay still wins over the missing-product-code case when choosing the command. The comment's example of "120" with count 2 and days 3 giving 20 describes the fallback path and stays accurate. The Chinese comment above the fallback is about conversion by count and quantity and does not mention city code, so I leave it alone. These locals are method-scoped, so nothing outside this file depends on the name. Whether other files use "city code" wording for isProductCodeEmpty still needs a look.

Since behaviour is meant to be identical, a test should pin the current outcomes. An order with an empty product code and not monthly should send CMD_MerchantInfo with merchantcode and no productcode. A monthly order should send CMD_HotelRoomInfo. An order with a product code should include productcode. On the binding side, an order with an empty product code should show merchantName with the price view hidden.